The DAO implementations behind the anime cache have moved and been renamed. The shared database task that runs their work still expects the old owner types and their old member names. It also looks up cursor columns through a UI-layer helper that has nothing to do with persistence. As a result, the data layer no longer lines up with its callers.

Batch inserts, upserts, slug deletes and anime queries should all run against the current DAO implementations again. A query that lacks an expected column should fail clearly, not quietly read the wrong field.

DatabaseTask is one dispatcher keyed on an integer kind. Kind 0 casts its target to AnimeDaoImpl and inserts a list of AnimeEntity in a single transaction. Kinds 3 and 4 cast to AnimeStoreImpl and use its batchInserter and deleteAdapter. The default branch also casts to AnimeStoreImpl and maps every row of a RoomSQLiteQuery into AnimeEntity. The code that now creates these tasks passes different owners. AnimeBatchDao_Impl submits kind 0. CacheMetaDao_Impl submits kind 3 for upsertAll, kind 4 for the slug delete, and kind 5 for observeBySlug and searchAnime. Every one of those casts would fail, so the dispatcher has to be pointed at the new owners.

For kind 0 the change is a one-word cast: AnimeBatchDao_Impl exposes database the same way, and the transaction handling stays put. For kind 3 the inserter now lives in dbCallback. That field is an AnimeDbCallback, which subclasses AnimeInsertionAdapter. This is why AnimeInsertionAdapter has to become open and why its owner parameter is now typed as AnimeBatchDao_Impl. The call remains insert on the ArrayList input inside the same begin/setTransactionSuccessful structure.

Kind 4 reads dbHelper instead of deleteAdapter. I keep the existing ordering: the statement is acquired before the transaction and handed back in the outer finally. The default branch only needs the database from CacheMetaDao_Impl, so its cast changes and nothing else about the mapping does. Kinds 1 and 2 belong to GridMeasureResult, which now sits in app.layout instead of app.collections, so only the import moves.

Column lookup is the other half. The row mapper currently resolves its eighteen indices through StateCollector.columnIndex, and StateCollector is an update/UI type. I would rather use Room's own getColumnIndexOrThrow from androidx.room.util, which is what Room's generated code calls. It throws when a column is missing instead of handing back an index that silently points somewhere wrong. It is restricted to Room's own use, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered keeping a local wrapper, or leaving aliases under the old class names so the casts would keep compiling. Both options would preserve a dependency on the wrong layer and keep two names alive for the same thing, so I am not doing either. Indices are still resolved once, by name, before the loop. The column order of a SELECT * or a hand-built search query therefore still does not matter. The result list is still pre-sized to cursor.count, and an empty cursor still gives an empty list.

The comments above kinds 0 and 3 still name AnimeDaoImpl and AnimeStoreImpl. They deserve a look while I am in the file. I also need to check that any remaining references to the old class names and to StateCollector.columnIndex elsewhere in the project are gone. I need to check too that DonghovaDatabase_Impl actually sets converters, database, dbCallback and dbHelper on CacheMetaDao_Impl, since they are lateinit and would throw on first use otherwise.

Tests should cover each path. Kind 0 and kind 3 inserts should both be readable back through observeBySlug. The kind 4 delete should remove only the named slug. The kind 5 read should work on a query whose columns come in an unusual order, and searchAnime should work with zero and several genres. An empty result should produce an empty list. A cursor missing one of the expected columns should throw instead of producing a half-filled entity.